The player's handler classes are being moved onto readable names. The player item type is now called PlayItem, and the launcher list is now PlayerLauncher.items. The playback event listener still refers to the old type name in three places, so the player package no longer compiles. The listener has to use the new name, with its error, end-of-playback and position-saving behaviour kept as it is.

PlayerEventListener casts entries of activity.channels to the old item type name, and declares the result of getCurrentChannel with it. It does this in three places: the error path that tries channel.fallbackUrl before setting pendingStart, the playback-ended branch (i == 4 outside channelMode) that reads resumeKey, and the position update that looks up the item at player.x() through L3.l_2.q0. The activity now takes its list from PlayerLauncher.items and declares PlayItem in its imports. PlaybackTicker and VisibilityContent are already being switched to PlayItem, so this listener is the remaining place that uses the old name.

I'll change only the type name at those three spots, not the logic. The fields read are the same ones: fallbackUrl, resumeKey, and the null checks on the current channel and the looked-up item. PlayItem probably carries the same fields, but I'll confirm that. Any other code still using the old name needs a look too. The real test is that the package builds. A test could also check that a playback error with a fallbackUrl still retries, and that ending playback outside channel mode still saves the resume position.